The channel MainActivity builds its bottom-navigation ViewPager with the generic TabFragmentAdapter. That adapter is now being replaced by a navigation-specific pager adapter, so this activity needs to use the new one. It must keep the four main pages in their current fixed order.

Today this MainActivity subclass wires bottomNavigationView and viewPager from the binding and disables swiping with setScanScroll(false). It then creates a TabFragmentAdapter from getSupportFragmentManager() and adds MainNavFragment01 onward in order. The comment notes that this adding order fixes pages 0 to 3, and that onNavItemSelected and getDefaultTabIndex depend on it. The pager adapter for main navigation is moving to NavPagerAdapter in app.adapter. This activity should construct that class instead, with the same fragment-manager argument, and leave everything else alone.

I'm only swapping the import and the constructor, not reworking the fragment setup. That keeps the page order and the addFragment calls exactly as they are. I still need to check that NavPagerAdapter offers the same addFragment API and a compatible constructor. Other users of TabFragmentAdapter probably need the same swap. A test should confirm that after setup the adapter holds four pages in order 01 to 04, and that selecting each nav item still lands on the matching page.